The wiki screen has several small layout glitches. When a line wraps after a link, the continuation carries a stray bullet or leading spaces from the list prefix. The search up/down arrows sit in the wrong place, tied to the search box width instead of hugging the right edge. The results don't refresh immediately while typing. Sidebar hover detection reaches past the sidebar's actual width. All four should be fixed so navigation looks and behaves right.

When rendering a line of TextRuns, a link run is written as "§b§n" text "§r" and then the prefix is re-appended to restore formatting. That prefix can include the list indentation and bullet ("•"), so everything after the link shows a second bullet or extra spaces. Stripping only the leading spaces and bullets with a regex anchored at the start of the string keeps any formatting codes and drops the layout part. A prefix made only of spaces and bullets becomes empty, which is fine. In the search box responder, I update searchQuery and call updateSearchMatches(), but the nav buttons are only added when searchMatches is non-empty at init. So I call method_41843(), which probably reinitialises the screen, so the arrows show up or disappear as matches change. I still need to check that the search box keeps its text and focus after that.

The arrow x-position currently subtracts searchBoxW, so the arrows land near the box's left edge. A fixed 30-pixel offset anchors them from the right edge instead. The sidebar hit-test uses 105, which is wider than the sidebar. I am guessing 97 is the drawn width and need to confirm it against the render code. Tests should check that the bullet does not repeat after a link, that the arrows appear while typing, and that hover stops at the sidebar edge.